The static byte-array parse helpers on protobuf message classes such as EsSessionResponse$SessionResponse.parseFromBytes do not declare that parsing can fail. The protobuf parse they delegate to throws a checked exception on malformed input, so the helper signatures should declare it and callers should have to handle bad bytes.

Right now parseFromBytes(byte[]) just returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr), and its signature declares nothing. In protobuf-lite, that parseFrom can throw InvalidProtocolBufferException, a checked exception, on malformed bytes. A wrapper that calls it without declaring the exception probably does not compile, and it hides the failure mode from callers. The same mismatch appears across many message classes: fromBytes, parseBytes, parseFrom, and a few parse methods that take a non-protobuf input type where ByteString is expected.

I will add "throws InvalidProtocolBufferException" to the signature and import it from com.google.protobuf. The other route would be to catch the exception inside and rethrow it unchecked or return null. Both lose information and differ from standard generated protobuf code, so declaring it is the cleaner fix. The body stays as it is. Callers of parseFromBytes now have to catch or propagate the exception, and those call sites still need a look. A test should feed a valid serialized SessionResponse and get it back, and should check that truncated or garbage bytes throw InvalidProtocolBufferException.